Editing an autoship can crash the edit screen when the next-delivery or custom ship date has a form that can't be split into calendar parts. This happens both when the date is refreshed and when the date picker opens. An odd date string should leave the calendar as it is, not close the screen.

In AutoshipEditViewModel, setCalendarFromDate is called in two places. The first is when a non-empty nextDeliver differs from the date already shown in nextDeliverDate. The second is just before showDateRangePicker, with either the next deliver date or the custom ship date. The method probably splits the string on a separator taken from a hidden string table and parses the pieces as numbers. A date that doesn't match that separator then throws ArrayIndexOutOfBoundsException or NumberFormatException. Nothing catches either one, so the screen dies.

I could rewrite setCalendarFromDate to check its input. But its separator is an unreadable lookup, and I would rather not reshape the parsing. Instead I wrap both call sites and catch exactly those two exceptions. When one fires, shipCalendar keeps its old value. nextDeliverDate is still reformatted, and the picker still opens. A Robolectric test should give the edit screen a malformed date, then check that it survives and that the picker dialog still appears.